In the registration screen and the shop type screen, the network and agreement code is wordier than it needs to be. Locals such as a `BaseCallback` variable or a separate base-URL string are held only to be used once on the next line. The goal is tidier, more readable call sites that match a single compact style. Behaviour must stay exactly as it is: the same requests, the same agreement URL, and the same callbacks.

In RegisterActivity there are three places with this kind of one-use local. The agreement click handler first stores `RetrofitFactory.getBaseUrl()` in `baseUrl` and then appends the protocol path to build `url`. The register call and the send-code call each put a `new BaseCallback(call)` into a `baseCallback` local only to call `handleResponse` on it right away. None of these locals is read again. So I can inline them: build the URL in one expression, and call `handleResponse` straight on the freshly built `BaseCallback`. The order of evaluation stays the same. The base URL is still fetched when the click happens, and the callback still wraps the same `call`. I keep the `call` and `urlParams` locals. They carry the generic type and make the request line easy to read, and inlining them as well would only make the lines harder to follow.

ShopTypeActivity uses the same pattern in its shop type request, so I inline the `BaseCallback` there too. Its `requestedType` capture and the late-result check inside `onSuccess` stay exactly as they are. There is no new behaviour to test. A check should confirm that the agreement screen still opens with `type=1202` in the URL, and that registering, sending a code, and loading shop types still reach the same success and failure listeners.